In MenuScreen's drawAds, the two ad images are drawn with raw anchor numbers (36 and 20). Readers have to rely on a comment to know what those mean. Replace the magic numbers with self-describing anchors so the placement is clear, without changing where the ads appear.

drawAds draws midlet.adImage twice when it is non-null. The first copy is at x 0, y edgeHeight, with anchor 36. The second is at getHeight() - edgeHeight with anchor 20. The explanatory comment exists only because the integers are opaque. In MIDP, Graphics.BOTTOM is 32, Graphics.TOP is 16 and Graphics.LEFT is 4. So 36 is BOTTOM|LEFT and 20 is TOP|LEFT, and spelling them out with the named constants gives the same values and identical rendering.

I'll use the Graphics constants combined with bitwise OR rather than defining local constants. They are the standard API names and make the anchor obvious where it is used. The comment can then shrink to describing placement only. The duplicated null checks stay as they are, because this is purely a readability change. Nothing else in the file should need updating. A visual check should confirm that the top ad's bottom edge sits at edgeHeight and the bottom ad's top edge sits at getHeight() - edgeHeight, as before.